The QR code scanner never reads a code. It shows a plain preview and takes the scanned text only from an extra on the intent that starts it, so on a device nothing is ever decoded and the promo code flow cannot begin from a real QR code. The scanner should decode the camera's live preview, skip frames that hold no code, and open the promo code screen as soon as one frame does. The existing end-to-end test should prove this by feeding the scanner real camera frames, not by injecting the text.

Today the test grants the camera permissions, catches the intent that starts QRCodeReaderActivity, and starts it with EXTRA_SCANNED_TEXT set to "SHOP5". The activity reads that extra in onCreate and finishes at once, and the test then waits for PromoCodeActivity. That proves the hand-off to the promo code screen but never exercises decoding, because no camera or ZXing code is involved. Once the activity opens the camera in onResume and decodes each preview frame in onPreviewFrame, that extra goes away, so the test has to reach the scanner the way a device would: through the camera's preview callback.

I plan to start the scanner with the unmodified intent, read the private mCamera field with Robolectric's ReflectionHelpers, and drive the shadow camera's invokePreviewCallback with frames I build myself. I could add a test-only method on the activity that accepts text, but that would bypass the decoding this work exists to cover. I could also widen mCamera's visibility, but reading the field by reflection keeps the production class unchanged. One thing still needs a look: host.start has to carry the activity through onResume, or mCamera is null when the test reads it.

The frame builder creates an NV21 buffer of width*height*3/2 bytes, fills it with 255 so the luminance plane is white, and, when text is given, writes a QRCodeWriter matrix of size.height/2 square into the luminance plane, offset by a quarter of the height and of the width. The chroma bytes stay 255. They do not matter, because the activity builds its PlanarYUVLuminanceSource from the first width*height bytes only. The placement fits only if the preview is no more than one and a half times as tall as it is wide, which is probably true of Robolectric's default preview size. Both the test and the activity read the size from camera.getParameters().getPreviewSize(), so the buffer layout and the decoder agree. A white border surrounds the code, so the quiet zone ZXing needs is there.

The important edge case is a frame with no code. The activity should catch the ReaderException and wait for the next frame, not finish or crash. The test pins this by sending a blank frame first and asserting with assertFalse that the reader is not finishing. It then sends the "SHOP5" frame and asserts that the reader is finishing. That ordering also shows the preview callback stays registered across a failed decode.

Alongside this, the test takes new imports for Camera, the ZXing writer classes, ReflectionHelpers, Arrays and assertFalse, and the test method now declares WriterException. The later assertions, which check that PromoCodeActivity opens with the code and redeems it, stay as they are, because the activity still passes the text on as the "code" extra.